When the resource copy is interrupted (the app is killed mid-copy, or a file fails to copy), the extracted version.xml can be left holding a first line that is not a number. On the next start the game does not notice and skips the copy, so it runs on broken resources for good. The OBB start should detect this, copy again, and end with a valid version.

At present needUnzip in MainActivityOBB parses the first line of the extracted and the bundled version.xml as integers, and it catches only IOException. A file that an interrupted copy leaves with a blank first line makes the parse throw NumberFormatException, so the decision never becomes "copy". The same happens in MainActivity. I make a non-numeric first line count as "copy". I also set a flag in CopyAssets whenever a file fails to copy. After the copy, if that flag is set, I delete version.xml so that the next start copies again, instead of trusting a partial set of files. Marking mCopyFinished and m_nProgress volatile fits this, since the copy thread writes them and other threads read them.

The OBB test should pin this down. Before building the activity, it writes "\n" to version.xml in getExternalFilesDir("GameAdventure"). After the unpack it asserts that this same file now reads "1". Reading from that path directly, rather than from getDataPath, checks the exact file that was corrupted. GameStartTest gets a matching case for MainActivity.